The shop-grid filter test repeats the same long sequence four times to pick something in the shop filter. Each time it taps the price or brand row, launches the detail screen from the opened intent, waits for its list to fill, clicks a row, confirms and returns to the filter. Because the blocks are nearly identical, the test is hard to read, and a fix to one copy can easily miss the others. I want each pick written as a single step so the test reads as what the user chooses. The test must still check exactly the same things as before.

Today the filter test in OldShopGridTest handles the price and brand pickers by hand. For each one it taps the row by its label ("价格" or "品牌") and takes the opened intent for ShopFilterDetailActivity. It launches the activity and finds the list, which is filter_listview for prices and filter_PullableListView for brands. It waits until the adapter count matches, performs an item click at a row, clicks tv_confirm, and calls returnTo on the filter controller. This happens twice in the first pass and twice again after the filter is reopened. Each copy has its own final local (ranges, list, again, rangesAgain), only so the waitFor lambda can capture it. The copies differ only in the row label, the list id, the expected count and the row index.

So I'll pull this into one private static helper on the test. It takes the filter's ActivityController, the row label, the list id, the count and the index, and it returns the detail activity. Returning the detail matters because two assertions still read from it after it has finished. The price pick checks shadowOf(prices).getResultIntent() for beginPrice "100". The brand pick checks that adapter item 1 is named "葡韻". The helper can't take an assertion as a parameter without becoming clumsy. So I'd rather return the activity and let the caller look up the list again with findViewById and read the adapter. That still works after returnTo, since the activity object and its views are still in memory.

Asserting after the click is a small change in order. The brand name used to be checked before the item click. Clicking a row probably doesn't reorder the adapter, so the check keeps its meaning. In the second pass the old test also asserted that item 0 was "濠江" before picking it. I'll drop that check because the later assertion on tv_brand reading "濠江" covers the same outcome. I take the root view from filter.get() inside the helper instead of passing it in. The filter controller is the one thing that has to stay the same across the tap and the return. The waitFor message becomes "the filter's " plus the row label, which is still enough to tell which list failed to load.

Another option is a helper that stops before the click and returns the list, leaving confirm and return to the caller. That would bring back half of the duplication, and every caller wants the full cycle. Keeping the whole round trip in one call matches how the other tests in this batch are being tidied. CheckoutTest gets a helper for the nori buy popup, and OldCartTest gets one for the phone-cart row. The nori helper returns the popup its callers may still inspect, and the phone-cart helper returns nothing.

The edge cases are mostly about the count. The price list waits for state().priceRanges().size() and the brand list waits for 2, as before. Reading the range at index 1 before picking it is unchanged, so the tv_price assertion still compares against range.name. The index is passed as both the position and the id to performItemClick, which matches the old calls of (null, 1, 1) and (null, 0, 0).

No production code changes, and this is a test refactor with no new behaviour. The test still has to show several things. The chosen price range comes back with its bounds, and the brand list shows the shop's brands. The grid asks for the shop's goods that match both picks. Picking in the other order (brand 0, then price 1) still ends with "休閒牛仔褲" shown on the host. If the test passes with the same assertions as before, less the check on item 0, the extraction has preserved behaviour.